The promotion model and the community models box their Double dates in an unclearly named helper, u00.c_2, when parceling, comparing and printing them. That helper means little to readers and ties the models to a dependency we want to drop. Dates should go through the project's date-time library type, korlibs.time.DateTime, instead. The models must still round-trip through a Parcel with every field in the same order, keep equals and hashCode in agreement, and keep toString rendering dates as formatted date values rather than raw Doubles.

PromotionModel keeps startDate and endDate as Doubles. writeToParcel wraps each one in u00.c_2 and writes it as a Serializable, start first and then end. createFromParcel casts back to u00.c_2 and reads .a. equals uses u00.c_2.c, and toString uses u00.c_2.x. The community models (CommunityChargeModel, ChargemapFeedbackModel, CommunityCommentModel, CommunityReportModel) follow the same pattern, and some also hash through c_2.u. The aim is to move all of them to korlibs.time.DateTime together, so no model is left depending on the old helper.

I could add a small adapter that exposes the same c/u/x entry points. That would only rename the unclear helper. Instead I use the library type directly. Each date is wrapped in DateTime(value) for writeSerializable and unwrapped with .a after the cast. equals compares DateTime(a) == DateTime(b), hashCode, where it used c_2.u, uses DateTime(x).hashCode(), and toString uses DateTime(x).toString(). PromotionModel refers to the type by its qualified name today, so it needs an import of korlibs.time.DateTime. In CommunityChargeModel the nullable end date changes type to DateTime?, and its hash still treats null as 0.

The comment in equals warns that hashCode must agree with how dates are compared. PromotionModel's hashCode still needs a look, and so does whether DateTime equality treats the same Doubles as equal as c_2.c did, since NaN or -0.0 could differ. Any call sites that build CommunityChargeModel with a c_2 end date also need updating. The write and read order in the parcel must not change, or every later field is misread. Tests should cover a parcel round-trip with the percentage intact after both dates, equal models having equal hashes, and toString output.